The frame-loading loop in LockerImageView uses terse, unclear names: the loop variable is `si` and the loaded drawable is `tmp`. MaskImageView has a loop over `ConfigParser.FrameWidget` that uses the same `si`. Anyone reading the normal/press state handling, or the random pick among numbered variants, has to work out what those names mean. I want the names in both places to say what they hold, so the loops read on their own and match each other. Behaviour must not change: the same frames load, the same drawables win, and logging works as before.

In LockerImageView's configuration path, once `ResourceUtils.applyLayout` succeeds, the code walks `configItem.frames`. A frame whose state is empty or "normal" resolves a drawable. When `count > 1` it picks one at random from the `src_0`…`src_{count-1}` variants, and otherwise it uses `src` directly. That drawable replaces `normalDrawable` only if it is non-null, so the last frame that resolves wins. A "press" frame sets `pressDrawable` the same way. The logic is fine. The trouble is only that `si` and `tmp` tell the reader nothing. The name `si` appears in the same kind of loop in MaskImageView too, so I'll rename it to `frame` in both, and rename `tmp` to `drawable` in each branch.

I'm doing a pure rename, not a restructure. I could pull the normal and press branches into a helper, or drop the odd `while(i < 0)` guard, since `Random.nextInt(bound)` never returns a negative. Both would change structure and make a wording-only edit harder to review, so they can wait. I'm also leaving the log message text as is, "si.count:" in LockerImageView and "si.src=" in MaskImageView. Only the values passed in change, so anyone grepping logs for the old prefix still finds it. The two `drawable` locals sit in separate branch scopes, so they don't collide.

There's nothing else to update beyond these two loops. The field names `normalDrawable`, `pressDrawable`, `maskBitmap`, `belowBitmap` and `aboveBitmap` stay the same. The check is that both files compile and that existing behaviour holds. A frame with no state should still load as normal. A `count` of 3 should load one of `_0`, `_1` or `_2`. A press frame whose drawable doesn't resolve should leave the earlier `pressDrawable` in place.